In MyBookFragment, several local variables and one method parameter that hold lists of bookings are named `mBooks`. The `m` prefix in this class is used for fields such as `mSelectionAdapter` and `mLock`, so these locals look like instance state when they are not. Someone reading `updateView`, `getListBook` or the JSON-parsing path could think a shared list is being read or written. The names should reflect that these are locals, with no change in behaviour.

Right now `updateView(final List<Book> mBooks)` takes a parameter named like a field and captures it in the anonymous `Runnable` that calls `refreshAdapter` under `mLock`. `getListBook(int position)` declares a local `mBooks` from `BookDB.getListBooking(skip, limit, isReservation(position))`. It passes that local to `updateView` when non-null and falls back to the server overload otherwise. The Gson parsing method also declares a local `mBooks`, stores it through `addListBooking`, then shows it. None of these touch a field. The `m` prefix is simply misleading. That matters most in `updateView`, where synchronization and thread hopping make a reader wonder whether shared state is involved.

I'll rename each of these to plain `books`. That name keeps the meaning and follows the convention the class already uses for fields versus locals. I'm not going to turn them into a real field or restructure the methods, since the aim is readability only. The `isReservation(int mPosition)` parameter has the same problem, but I'll leave it for now to keep this scoped to the booking lists. If the class does have a real `mBooks` field, it probably deserves a separate look, because the current locals would shadow it.

The rename is confined to method scope. The anonymous `Runnable` still captures a `final` parameter, and no call sites change. No test should need updating. Existing behaviour stays the same: a non-null database result, even an empty one, goes straight to the view, and a null result triggers a server request.